The animated bar in the onboarding dot indicator is drawn in the wrong place when the dots are offset horizontally, so it does not sit over the dots. It can also start from a stale position after the number of dots is changed or after the indicator is set up from XML. The bar should always line up with the current dot.

When drawing, the bar's rectangle is computed from `_realIndicator * (sizeCircle + paddingCircle)` plus the animated `sizeRectLeft` and `sizeRectRight` offsets. The dots themselves are laid out from `startX`. Because the bar ignores that origin, any non-zero `startX` (probably the centring offset or padding) moves the dots but not the bar, and they drift apart. The fix is to add `startX` to both `startXRect` and `endXRect`, so the bar uses the same origin as the dots. I won't fold the offset into `_realIndicator`, because that value is an index, not a pixel position.

A second cause is that `_realIndicator` is never reset. The number-of-indicators setter clears `_currentIndicator` to 0 but leaves `_realIndicator` untouched, and the XML init reads `_currentIndicator` without syncing `_realIndicator`. Either way, the first draw can animate from an old or wrong dot. I reset `_realIndicator` in the setter and set it from `_currentIndicator` in the XML init. A test should check that, with a non-zero `startX`, the bar's left edge matches the current dot's left edge. It should also check that after changing the number of dots, or inflating with a starting indicator, the bar sits on the right dot.